The output protocol builds the end-of-stop message (ac=5) and the start-new-stop message (ac=6) in two separate, almost identical routines. They carry the same fields, the up and the stop code, and differ only in the action code. This duplication lets the two drift apart when either format changes. The two should share one definition, and each message's text on the wire must stay exactly as it is today.

Today the dispatcher in ProtocoloSaida sends _FIM_PARADA to construirMsgFimParada and _INICIA_NOVA_PARADA to construirMsgIniciaNovaParada. The first writes a hard-coded "ac=5#", then "up=" with getUp(), then "cdparada=" with getCdParada(), each ending in "#". The second writes "ac=6#" and then the same up field, and the note that parada messages use "up" rather than "idup" is attached only to that one. Both builders share the same body, so I want one builder. The dispatcher gets a single branch that matches either service. The builder writes "ac=" followed by mensagem.getServico(), then the shared fields.

I use the service code itself instead of a ternary between literal 5 and 6, because it keeps the builder free of a second mapping between service and action. This only works if ServicoFactory._FIM_PARADA is 5 and _INICIA_NOVA_PARADA is 6. I still need to check those constants, and also how getServico() turns into text, so that nothing like a padded number or a name is appended. I also need to confirm that the rest of the start-new-stop builder matches the end-of-stop one field for field, with cdparada and the trailing "#". If it doesn't, merging them would change one of the messages. A test should build one message for each service with known up and stop-code values and compare the exact strings: "ac=5#up=…#cdparada=…#" and the ac=6 equivalent.